The splash ad cache no longer lines up with the code around it. The shared string-decoding helper it calls, and the two load and lookup methods it inherits from `BaseAdCache`, have been given clearer names across the ad wrappers and their base class. This file still uses the old, hard-to-read helper name and the old method names, so it fails to build. It needs to follow the new names, like the native, interstitial and reward-video caches. Splash loading, reloading and showing must behave exactly as they do today.

Right now `SplashAdCache` builds log tags in its constructor, in every `TBSyveTorSplashListener` callback and in `showAdInternal`. Each does this with a throwaway call to `l1lIl1Ll_2.ll1I1(new byte[]{}, new byte[]{})` and then a concatenation of `this`, the result of two more such calls and `placementId`. The private `reloadAd()` in the anonymous listener calls the inherited `requestAdLoad(splash)`. `loadAndShow` calls `setStateLoaded()`, then casts the result of `acquireCache(usePool, evtBean)` to `SplashAdCache` and posts `showAdInternal` to the main thread.

The need comes from renames made around this class. The helper class and method behind `l1lIl1Ll_2.ll1I1` have a name that says nothing about what they do. Other code in the project now calls `com.syvetor.vipgift.StringCrypto.decrypt` with the same two byte-array arguments; `BaseAdNetworkLoader` already does. The sibling wrappers are `NativeAdCache`, `InterstitialAdWrapper` and `RewardVideoAd`. They now call `preload(...)` where they called `requestAdLoad(...)`, and `resolveReadyCache(...)` where they called `acquireCache(...)`. That tells me `BaseAdCache` probably exposes only the new names. Until this file follows, it won't compile.

I'm keeping this to a pure rename. I'll swap the import to `StringCrypto`, turn every `ll1I1` call into `StringCrypto.decrypt` with the same empty byte arrays, and make `reloadAd` call `preload(splash)`. In `loadAndShow`, the cast stays the same and only the call becomes `resolveReadyCache(usePool, evtBean)`. I could have kept old-named wrappers in the base class so this file needn't change. But that leaves two names for one operation, and the other subclasses have already moved off the old ones. I also won't use this pass to clean up the tag-building. The stray `decrypt` call whose result is discarded and the unused `tag`/`tag2` locals are worth a separate look. Dropping them here would mix behaviour questions into a mechanical change, so I'm leaving them exactly as they are.

Some edge cases need care. Inside the anonymous listener, `this` refers to the listener instance, not the cache. The two load callbacks also receive their own `placementId` parameter, which shadows the field. A rename doesn't touch either, and I must not "fix" them in passing. `reloadAd` is private to the anonymous class and has to resolve `preload` on the enclosing `SplashAdCache`. That works as long as the listener type has no member of the same name, which is worth a quick check. The cast in `loadAndShow` relies on `resolveReadyCache` returning the same kind of object `acquireCache` did. Given how the siblings cast it, that is likely, but I'll confirm it in `BaseAdCache`.

Beyond this file, I need to make sure nothing else still imports `l1lIl1Ll_2` or calls `requestAdLoad`/`acquireCache`. That includes any other ad wrappers and tests. `DeviceActivateManager` has already moved to `StringCrypto`, so other leftovers would probably show up as compile errors. I'll search the project rather than trust the build alone, because reflection or string lookups wouldn't be flagged.

For tests, the main guarantee is that behaviour is unchanged. A test should load a splash through `loadAndShow` with `usePool` both true and false and assert that the cache returned is the one whose `showAdInternal` runs. It should also fire `onSplashAdSuccessLoad` and `onSplashAdFailToLoad` and check that every pending listener receives the matching callback. Driving the reload path should trigger exactly one new load on the same `splash` instance. It should also confirm that the present, click and close callbacks still reach `splashListener` when it is set and are skipped when it is null.